The ChartModifierBase test checks attachment, message order and detaching with a throwaway subclass of the abstract base that no app would ever put on a chart. It therefore says nothing about whether the modifiers people actually use, such as the zoom-pan and pinch-zoom ones, attach, resolve axes by id and detach cleanly. I want the test to build its chart from real shipped modifiers, as an app would, so that a regression in a concrete modifier's lifecycle fails this test.

Today the test defines a private Recorder that extends ChartModifierBase directly. It hangs two of them on a ChartSurfaceFixture, adds a second NumericAxis with id "B", draws once, and checks four things. Both are attached. The log reads "first resized", "second resized", "first rendered", "second rendered". The first resolves the fixture's x axis, axis "B" and the surface's modifier surface. Removing it clears the axis and context. All of that passes through a class built only for the test, so a concrete modifier that breaks the base contract would go unnoticed.

I'll make the logger a subclass of ZoomPanModifier instead, named LoggingZoomPan, keeping its name field and logging overrides. I'll also put an unmodified PinchZoomModifier between the two loggers. The attach, axis-lookup and detach checks then move onto the pinch-zoom modifier, which has no test code in it at all. The loggers still pin message order. Since the pinch modifier logs nothing, the expected list stays exactly as it is, and that also shows a silent modifier in the middle doesn't disturb the others' ordering. I'll drop the modifier-surface assertion rather than tie it to a concrete class. The other tests are moving the same way, onto real surfaces and axes in place of proxies and hand-written fakes.

Edge cases: the pinch modifier sits mid-collection, so removing it must leave its neighbours attached. I'll assert that first stays attached after the removal. After removal, getXAxis() and getContext() on the pinch modifier must return null. The lookup by id "B" has to find the added axis, not the default one. I still need to confirm that ZoomPanModifier's own handling of resize and render doesn't need its super calls skipped when the logging subclass overrides them.